In TestTemp's background XML loaders, the URL passed to doInBackground is held in a local named `text`. That name suggests a string, which makes the call that opens the network stream confusing to read. The same misleading name appears in loaders across the app's other screens. It should be named for what it is, with no change in behaviour.

TestTemp has three AsyncTask-style loaders, and each doInBackground(URL... params) does the same thing. It takes params[0] into a local called `text`, builds a parser from XmlPullParserFactory, feeds it `text.openStream()`, then publishes "Parsing..." and walks the events. The variable is a java.net.URL, but the name `text` reads as if it holds the XML content itself. Someone scanning `parser.setInput(text.openStream(), null)` could easily misread what is being opened. I'll rename it to `url` in all three loaders and update the one use in each.

I'm keeping this a pure rename and not pulling the duplicated setup into a shared helper. The loaders differ after parsing begins, and a refactor would make this review harder. I still need to check that no other local or field named `url` exists in these methods, since that would shadow or clash with the new name. The same pattern exists in TopInfoBar, WeedMerchantDialog, SeedBankMain, WeedStorageMain, WeedMarketMain, SeedExchangeMain and a gear-selector loader, so I'll rename it there too for consistency. Behaviour doesn't change, so a compile plus a quick run of each screen's load is enough. No new test is needed.